This activity still reports its analytics through the old tracking entry point and the old action-type enum name, while the analytics helper on SmappsScanwords is being moved to a single renamed method and enum that other screens are switching to. Left as is, it keeps the project from converging on the new API and breaks once the old names go away. The locked-task screen should report the same user-action events as before, with identical event names, through the new tracking call.

The locked-task screen records four user actions. The offer button logs "click_menu_scans_lockedscanwin_offerbtn". activatePremium starts the subscription purchase and logs "click_menu_scans_lockedscanwin_vipactivate". playFree logs "click_menu_scans_lockedscanwin_iwantfree" and then "menu_scans_playfreewin_enter" before it starts FreePlayActivity with request code 99. Every one of these goes through SmappsScanwords.trackEvent with SmappsScanwords.TRACKER_ACTION_TYPE.USER_ACTION. Across the project the helper is being renamed to trackAction, and its enum to ActionType. Some screens, such as the menu fragment and the hints bonus dialog, already pass ActionType but still call trackEvent, and the left panel uses the same old pair as this file. The event-dispatcher accessor is being renamed as well, but this activity does not use it.

The fix is a mechanical swap at each call site: trackAction with ActionType.USER_ACTION. I am not adding a compatibility overload or keeping the old names as aliases. Two parallel entry points would let the inconsistency come back, and all call sites are being moved together anyway. The event strings and their order must stay exactly the same, because the analytics dashboards key on them. That includes the two back-to-back events in playFree. The purchase call and the request code also stay untouched.

Other screens that still use the old names need the same update, and I should search the project for any remaining trackEvent or TRACKER_ACTION_TYPE references. A test should confirm that each button path emits its event name with the USER_ACTION type, and that playFree emits both events in order before launching the free-play screen.